The click handler in AppItemClickCallback takes its last parameter as a vague `num`, which hides that it is the clicked item's adapter position. Readers have to guess its meaning. Make the parameter name say what the value is, without changing click behavior.

Right now onClick(EpoxyModel, Object, View, int num) boxes num into an Integer and passes it, along with callback, appInfo, the cast model and view, to PatchProxy.proxy with id 7792. If the proxy does not report the call as supported and callback is non-null, the click goes on to the callback. For an OnModelClickListener the int argument is probably the adapter position of the clicked model, so `num` tells a reader nothing. I'm renaming it to `position` and updating the single use inside the Object array.

This is purely a rename. The parameter type, the casts, the proxy arguments and their order, the 7792 id and the null check on callback all stay as they are, so callers and the proxy see identical values. A Java parameter name is not part of the method signature, so the override still matches and no other file needs to change. There is no behavior to test beyond confirming it compiles and clicks still reach the callback.